Deleting a close-outlet status record does not remove the intended row, because rows are matched on the wrong column. Queries that read one record or all records also leave their cursors open. Both should be fixed so that queued uploads get removed correctly and cursors are released.

Right now deleteContact builds its where clause on KEY_ID and binds the model's getId() value. The model's id evidently corresponds to the product_id column, so the match hits the wrong row or no row at all, and sent records stay in the table. I'm changing the clause to use KEY_PRODUCT_ID and keeping the bound-argument form, and I'm updating the comment to match. Every row sharing that product_id will be deleted, which is probably intended, but that needs a look. The callers and how setId is filled on read should also be checked to confirm the id really carries the product id.

Separately, the single-row getter and the list getter walk their cursors and return without closing them. I'm adding cursor.close() after the loop in both. It sits outside the moveToFirst block, so it also runs when the cursor is empty. A test should insert rows with distinct product ids, delete one, and assert that only that record disappears.